The promotions screen state is no longer filled from the fields the promotion domain model now carries. The promotion's picture is provided as its logo and the text for the last slot as its title. The promotions state should be built from these so promotions show their logo and title again.

Today the updater, inside its retry loop on stateFlow.j, reads id, name and description from promotionDomainModel. It maps promotionDomainModel.image through ImageMappers.toUi, or keeps null when there is no image. It takes link from promotionDomainModel.link. Then it copies a new PromotionsPresentationModel into the previous PromotionsViewModelState. The domain model now exposes the picture as logo and the text as title, so the updater must read those two instead. I keep the null guard, so a missing logo still gives a null ImageUiModel and the mapper is never called with null. The loop and the copy$default call stay as they are.

ImageMappers.toUi is now a thin method that hands off to imagemappers.ImageMapper.toPublicImage and wraps the result in an ImageUiModel. Any other readers of the old image and link fields probably need the same update, which still needs a look.

Tests should cover four things:
- a null logo gives a null image in the state;
- a present logo is mapped;
- the title lands in the presentation model's fifth argument;
- id, name and description pass through unchanged.